The main page no longer builds: its startup subscription to the push-message topic uses a TokenTask class and a FirebaseMessaging.getInstance accessor that the project's classes do not provide under those names. The subscription to "ixravan" plus the app's language code needs to build and behave as before.

In onCreate, Page_Main reads the language code from R.string.dlanguage and builds the topic "ixravan" + lcLang. It gets a FirebaseMessaging instance and creates a TokenTask with that topic and 1. It chains the task onto loMessaging.h_2 via onSuccessTask and attaches AppCallbacks(13) as the completion listener. The h_2 member is already used under that unclear name, so the messaging class in this build exposes its members under short names. The missing pieces are the accessor, which is c() here, and the task class, which is x_2 in package I5.

I could add a TokenTask wrapper or a getInstance alias instead. That would duplicate types the project already has. Other files in the same set also move onto the names their libraries actually expose, so I point straight at the existing classes.

I still need to confirm two things. First, that c() returns the shared instance. Second, that x_2 is the continuation type onSuccessTask expects and reads its int argument the same way, probably as the subscribe mode. The topic string and the listener stay the same. A test should check that onCreate subscribes to "ixravan" plus the language code and that the completion listener fires.